Saving a paper download into the videos table and reading it back does not return the same values. The title comes back where the image should be, the description comes back as the title, and so on down the row, while the image is never saved at all. The class is also written against short, unclear names for the Room database, statement and cursor calls, which makes mistakes like this hard to spot. I want every PaperDownload field stored in its own column so that fetchDownload returns exactly what was saved, and the class written in terms of the ordinary Room API.

Right now the insertion adapter's INSERT OR REPLACE lists eleven columns: id, url, image, title, description, resource, resourceUrl, duration, views, publicationTime and paperType. The bind method fills slot 1 with linkId and slot 2 with url, and then goes straight to title in slot 3. From there every value lands one column too early: title goes into image, description into title, format into description, previewUrl into resource, checksum into resourceUrl, sizeBytes into duration, pageCount into views and storagePath into publicationTime. Nothing is ever bound for the image. fetchDownload, on the other hand, looks each column up by name and passes the values to the PaperDownload constructor in column order. So a saved row never comes back as it went in.

The cause is that the bind order was kept apart from the column list. The comment above the adapter already says that slot order decides the column, not field names. The fix is to bind the entity's own id, url, image, title, description, resource, resourceUrl, duration, views and publicationTime fields to slots 1 to 10, in the order of the column list, with paperType in slot 11. I could reorder the column list to match the old binds instead, but the table, the fetchDownload reads and the constructor all follow the column names. The bind side is the only thing out of step. Slots 8 and 9 stay long and int, matching the Long and Integer that fetchDownload reads back.

The second part is readability. The class calls database.b(), c(), q() and f(), statement V, B and s, and a cursor helper named m. In Room these are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, bindLong, bindNull, bindString and CursorUtil.getColumnIndexOrThrow. I will use those names throughout, along with RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and DBUtil. The two delete methods also return their shared statement by hand: they compare it with the query's cached field and reset an atomic flag. I will replace that with SharedSQLiteStatement.release, which is the same step written as one call. The transaction shape stays as it is: begin before the try block, mark the transaction successful only after the work finishes, and end it in finally.

The type converter is used in both directions, and the same method name covers both right now. I will use separate names for converting a PaperType to an int and back, so the bind and read sides are easy to tell apart. The converter has to change along with this. PaperDaoImpl, CompilationDaoImpl and AppDatabase_Impl use the same unclear API, and their field names have drifted in the same way, so they need the same treatment. PaperDownload's field names have to match what the bind code now reads.

Edge cases: each nullable slot keeps its own null branch, so a download with no image or no duration still inserts. paperType is bound in every case, because fetchDownload matches on id together with paperType. Because of INSERT OR REPLACE, saving the same id and paperType a second time overwrites the row. onLinkOpened finds its ids through papers.videoRelationId, so it deletes nothing once the paper row is gone. That behaviour does not change here.

A test should save a PaperDownload with a distinct value in every field and check that fetchDownload returns an equal object. It should also round-trip a row with all nullable fields null, save a second time under the same key to confirm the row is replaced, and check that onLinkClosed removes only rows of the given paperType.